The reminder settings screen, which renders three kinds of screens from one content class, builds its horizontal rows and reads its theme colours through the wrong types. Rows such as the interval counter, frequency chips, weekday picker, end condition and the cancel/save buttons get their layout policy from a column-oriented helper. Colours like onSurface, primary, onPrimary and surfaceVariant are read straight off ColorScheme as if they were plain fields. This probably does not build against the real Compose APIs. I want rows laid out with Compose's own row measure policy and colours read through proper accessors, with nothing visibly changed.

Right now every horizontal group in the content lambda gets its measure policy from ColumnMeasurer.rowPolicy. It is held in a ColumnMeasureResult, and its arrangement, vertical alignment and the composer flags (54 or 6) are passed in. Colour lookups cast composer.consume(...) to ColorScheme and then read .onSurface, .surfaceVariant, .primary or .onPrimary directly. A few locals are typed with unclear names like Modifier2 and HorizontalBias2 where the values come from standard Compose calls such as SizeModifiers.fillMaxWidth and Alignment.Companion.getCenterHorizontally.

The root issue is that these types do not line up with what Compose actually exposes. A row layout needs a MeasurePolicy, and foundation's RowKt.rowMeasurePolicy takes exactly a horizontal arrangement, a vertical alignment, the composer and the changed flags. Routing rows through a column measurer and a column result type is at best confusing and probably wrong. The material3 ColorScheme keeps its colours behind accessors rather than public long fields, so reading .onSurface as a field probably won't resolve. I'll read each colour through a small static accessor per slot, which keeps the call sites one expression each, and import MeasurePolicy and RowKt.

I prefer calling RowKt.rowMeasurePolicy directly over keeping ColumnMeasurer and adding another row overload to it. The column helper's name already misleads readers. The argument order and flags match the Compose function one to one, so swapping the call keeps the same spaceBetween/centerVertically pairing for the interval and end rows, spacedBy(4) with centerVertically for the counter, and spacedBy(6/8/12) with top for the others. Likewise, declaring intervalRowModifier, daysRowModifier and endsRowModifier as Modifier, and centerHorizontally as Alignment.Horizontal, matches what the producing calls return. I'm leaving other Modifier2 locals, such as backgroundModifier from StatementWriter.background, alone for now. I still need to check that passing Modifier values into the existing node-modifier setters type-checks.

Edge cases are mostly about preserving behaviour. The weekday cells must still pick primary/onPrimary when the day is contained in the selection, and surfaceVariant/onSurface otherwise. The groups wrapping those branches keep their keys, so composition structure doesn't shift. The title still applies 0.6 alpha on top of onSurface, now taken from the accessor. The end chips must still derive "never" and "on date" selection from the same hasEndDate flag, so exactly one shows selected. Several lookups here consume LocalContentColor.current and cast the result to ColorScheme; that pattern is unclear to me and I'm not changing it in this pass, only the way the colour is read.

The same mismatch exists elsewhere. The week strip header row and the five-mode switching lambda build rows through ColumnMeasurer.measurePolicy. They and the menu/bottom-sheet lambda read outline, outlineVariant, surfaceVariant, onSurface and primary as fields. Those get the same treatment, plus Modifier and Alignment.Vertical typings where the values come from Compose. The accessor class also needs entries for every slot used, including outline and outlineVariant. I should search the rest of the project for remaining ColumnMeasurer row calls and direct ColorScheme field reads.

For testing, a Compose UI test of each of the three screen kinds should confirm row children sit in order with the expected spacing. The interval and end rows should still push the label and controls to opposite ends. Selecting a weekday should switch its background and text colours between the primary and surfaceVariant pairs. Toggling the end condition should flip which chip is selected. A screenshot comparison against the current rendering would catch any accidental colour or alignment drift.